The album picker shows images it should not, and it handles the preview's returned result wrongly. Its gallery query lists PNG files even when they are empty. After previewing, the selection is cleared based on the wrong value. The album should list only non-empty JPEG and PNG images, and the selection should be cleared only when the preview returns a non-OK result.

The first fault is in the result handling after the preview screen. The else-branch compares `requestCode` against `RESULT_OK`. A request code never means success or failure, so the test is nearly always true or nearly always false, and it has nothing to do with what the preview returned. The intent is to clear the adapter's selection only when the preview comes back with a non-OK result. So the comparison has to use `resultCode`. The branch that copies back the returned selection stays as it is.

The second fault is in the loader's selection string in `onCreateLoader`. It reads "SIZE>0 AND mime=? OR mime=?". Because AND binds tighter than OR, the size filter applies only to JPEG, and any PNG matches even when its size is zero. The comment already says the size filter is meant to cover both types. I group the two MIME comparisons in parentheses. The argument order stays the same, jpeg then png.

A test should pin down two things. A zero-size PNG must no longer appear in the album. Cancelling the preview must clear the selection, and returning OK must keep it.